The preferences helper exposes writes and the reset under names with an unclear "2" suffix (putString2, putInt2, putBoolean2, clear2). Reads use plain names like getString. Callers should use plain names for writes and the reset too, so the API reads consistently and is easier to follow.

In saveUserSettings, USERNAME and _KEY_MAP are read with PrefsHelper.getString, then PrefsHelper.clear2 runs, then both values go back with putString2. The comment above names those calls, so it has to follow the rename. Reads already use the plain getString name. The write and reset methods carry a "2" suffix whose meaning is unclear, and that mismatch makes call sites look like they use two different stores. I am renaming the writers to putString, putInt and putBoolean, and the reset to clear. I will not add plain-named wrappers next to the old ones. Keeping both sets would leave two spellings for the same operation.

The helper's own declarations need changing. So does every call site: LocusActivity (including its matching clearUserSettings), LanucherActivity, LoginActivity, UpdatePwdActivity, SetServerActivity, SettingListAdapter and SettingActivity2. I still need to check whether PrefsHelper already has plain-named methods with the same signatures, because those would clash or change behaviour.

A test should pin down the logout path. After the save, USERNAME and _KEY_MAP keep their values. Other keys, such as PASSWORD, come back as their defaults.